The leave-detail screen now has a confirm button, a field for a rejection reason, and two container layouts that the screen's code needs to reach. The detail observer already toggles `binding.linearLayout` to show or hide the course list. The binding for this screen still exposes only the older set of views, and its constructor no longer lines up with the base binding, so the screen does not build. Every id'd view in the layout should be reachable through the binding with its correct type, and the detail value object should still be settable and announced.

Today the binding implementation maps nine ids in `sViewsWithIds`: toolbar, recyclerView, startTime, startTimeQuantum, endTime, endTimeQuantum, reasonEdit, contactEdit and recyclerViewLesson, at slots 1 to 9. It calls `mapBindings` with a count of 10. It then casts those slots in its own order into the base constructor. `setVo` stores `mVo`, raises the 0x1 dirty flag and announces the change. `executeBindings` clears the flags and reads `mVo` into a local that nothing uses. There is also an empty switch in `onFieldChange` and a comment describing the flags.

The base binding class now declares `confirmBtn`, `linearLayout`, `linearLayout2` and `rejectEdit` as well. Its constructor takes thirteen views in alphabetical order: Button, EditText, two TextViews, two LinearLayouts, EditText, two RecyclerViews, EditText, two TextViews, and the Toolbar. The current super call passes nine views in a different order, so it no longer compiles. Even if it did, the observer's `activity.binding.linearLayout` would have nothing behind it. This is the root of the problem. The implementation has to find the four new views and hand all thirteen over in the base constructor's order.

I could append the four new ids at slots 10 to 13 and leave the old slots alone. That would keep the old numbering, but the slot numbers and the constructor positions would then follow two unrelated orders. That makes a wrong cast easy to write and hard to spot. Instead I will number the ids alphabetically, 1 to 13, so slot n is simply the nth constructor argument. The root LinearLayout keeps slot 0, so `mapBindings` needs 14. I will spell out `com.zendavo.commonedition.R` at each use instead of importing it, so the package the ids come from is explicit on every line. The dead local in `executeBindings`, the empty switch and the stale flag comment can go. None of them changes behaviour. I will add a short class comment saying the caller fills the views and this class only finds views and carries `mVo`.

The casts are the risky part. Each one must match the element type in the layout: Button for confirmBtn, EditText for rejectEdit, LinearLayout for both containers. A mismatch will not fail at compile time. It only throws when the screen inflates. The layout probably has to carry all thirteen ids, and that still needs a look. A missing id would leave a field that is declared non-null holding null. `setVo` keeps the same signature, flag and notification, so `setVariable` routing the vo id to it still returns true. The parameter is renamed to lower case, and I drop the `@Override` annotation. Whether the base still declares `setVo` for it to satisfy is worth checking.

Callers move at the same time. The date listeners now assign `activity.startTime` and `activity.endTime` as properties. The observer uses `activity.mAdapter` with `setTheirAllocatedType` and `setOnCheckChangeListener`. The activity has to expose those members in that form. Any other code that builds or reads this binding, or still calls the old getters, probably needs the same review.

A test should inflate the layout through the binding. It should assert that each of the thirteen fields is non-null and of the expected class, especially the four new ones. It should check that toggling `linearLayout` visibility affects the course-list container and not the other LinearLayout. It should also set a `DetailList` through both `setVo` and `setVariable` and confirm the value is stored and the call reports success.